When a delivery request is created, the required-name check looks at the wrong state. An empty name is not reliably caught, and the inline error is not shown on the name field. An empty name should show the inline error on that field and stop the request from being sent.

Today the function decides whether the form has an error by calling `viewModel.formErrorState.value.value.isNullOrEmpty()`. It then writes the resulting `errorText` back into `formErrorState`. That holder looks like it is meant for displaying an error, not for the text the user typed. So the emptiness check is probably testing the wrong value, and the message lands on a holder the name input may not render. The fix is to read and write `nameState` instead, the same way `destinationState` is handled just above it.

I keep the existing rule that the request is sent only when no field has an error. The message stays `delivery_form_inline_error_message`. `isNullOrEmpty` still lets a whitespace-only name through, and I am not changing that here. The view model's state accessors are being remapped elsewhere, so I still need to check that `nameState` is reachable from the view model this function uses.

A test should pin down three cases:
- An empty or null name sets `errorText` on `nameState` and blocks the request.
- A non-empty name leaves that `errorText` null.
- The destination validation still behaves on its own, independent of the name.